The change-owner action picks the new owner through a separate employee-picker entry on the metadata options. Contact and account access is being consolidated into the single account interface. This action should launch the picker and read the selected ids through that same account interface.

Right now MetaChangeOwnerAction launches the "更换负责人" selector with getEmployeePicker().pickEmployees using request code 1001, single choice off with a limit of 1, and the current owner's id as preselection when ownerId is not empty. In onActivityResult it reads the picked ids back through getEmployeePicker().getSelectedEmployeeIds(). Other call sites already route through getOptions().getAccount(), which has selectUsers and, after extension, getSelectedEmployeeIds. Keeping this action on a separate picker would leave two paths for one job. So I switch both calls to the account interface and keep the arguments exactly as they are.

Nothing else in the action changes. The 1001 request code still has to match between launch and result. A null or empty selection still returns early. MetaAddTeamMemberAction gets the same treatment. A test should check that the account receives selectUsers with 1001, a limit of 1 and the preselected owner id, and that an empty selection leads to no request.